Design path content containing non-ASCII characters, such as accented project names, is corrupted both when it is read back and when the project names are extracted on write. Saving a design path can also fail partway through while the caller is told it succeeded. The only record of the failure is a log entry. Read errors on the resource content are silently dropped. Content should keep every character intact whatever the server's default charset is. Any failure while writing the design path or its project resources should reach the caller as an error, so clients stop assuming a save worked when it did not.

When the service reads the design path resource, it takes the stream from getContent("application/rdf+xml") and calls read() on it one byte at a time, casting each byte to a char. That is only correct for ASCII. Any multi-byte UTF-8 sequence turns into several garbage characters. An IOException there is caught and ignored, so a broken read quietly returns a truncated buffer, and the stream is never closed. I'll put an InputStreamReader with an explicit "UTF-8" charset in front of the stream and close the underlying stream in a finally block. I'm dropping the empty IOException catch, so a read failure falls through to the existing outer catch of Exception and is no longer hidden inside the loop.

On the write side, parseProjects turns the String back into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes by sniffing the XML declaration or defaulting to UTF-8, and on a non-UTF-8 platform the two disagree. The content is already characters, so converting to bytes makes no sense. I'll hand the parser an InputSource over a StringReader instead. One side effect is that an encoding attribute in the XML declaration is ignored for a character source, which is the right behaviour here. The ByteArrayInputStream import goes away.

setDesignPathContent currently logs and swallows everything caught in its try block, and its javadoc says outright that only a token failure reaches the caller. I'll rethrow from that catch as a TeamRepositoryException that wraps the cause, and rewrite the javadoc to say failures are logged and rethrown. The method already declares TeamRepositoryException, so the signature stays the same. Callers that relied on the method never failing after the token step probably need a look. Wrapping also means a TeamRepositoryException raised inside the block gets nested rather than passed through as is. I accept that because the cause is preserved.

Tests should round-trip a design path whose path names include non-ASCII characters. They should check that reading returns exactly the stored text, and that the "<name>.project" resources carry the correct names. It is also worth parsing content that declares a different encoding in its prolog. A further test should force a failure while the project resources are being written and assert that the exception reaches the caller.